The task filter screen relies on helpers with unclear names for its option pairs, the status option list, the fallback empty list, safe index lookup and blank-string checks. Nobody reading the screen can tell what these do without chasing them down, and a comment even points readers at one of them. I want this screen to use the standard Kotlin library equivalents everywhere, with comments that match. The screen must behave exactly as it does now: the same option labels and values, and the same prefill from saved query parameters. Other screens are getting the same cleanup.

Today the screen builds its priority options as nine pairs whose first element is the label "1" to "9" and whose second is the integer 1 to 9. It builds its status options as two pairs, "已下达" with 2 and "已完成" with 3. The pair type is b9.f_2, read through fields a and b, and the status list comes from b0.b_2.k. When the arguments or the "key_query" list are missing, the loop iterates c9.n.a. Timestamps are read with c9.l_2.C(values, index), and every string guard goes through v9.k_2.N. None of these names says what it does. From how they are used, they are probably a pair, a list-of builder, the empty list, a get-or-null lookup and an is-blank check. Before swapping, I still need to confirm each one against its definition, because a wrong guess would quietly change behaviour.

If those readings hold, the direct replacements are kotlin.Pair with getFirst and getSecond, CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.getOrNull and StringsKt.isBlank. I would rather call the standard library through its Java-visible facades than write local wrapper helpers. Wrappers would just add another layer of names for readers to look up. The other screens being cleaned up in the same sweep already move to kotlin.Lazy, LazyKt and Reflection in the same way, so using the stdlib here keeps the project consistent.

The comparators need care. PriorityOptionComparator and StatusOptionComparator turn each item into a label by casting the first element to String. They compare two items only by the int value of the second element. I keep exactly that: getFirst for the label, and getSecond cast to Number for the comparison. Pair's own equals never comes into it. The option order also has to stay fixed. The priority prefill selects index value - 1, and the status prefill maps code 2 to index 0 and code 3 to index 1, so both lists must be built in the same order as now.

The edge cases sit in the guards. The blank check matters before parseInt because TextUtils.isDigitsOnly probably accepts an empty string, and parseInt("") would then throw. isBlank also rejects whitespace-only text, and I need the old helper to have done the same. If it only checked for empty, a "  " drawing name or work order code would now be skipped where it used to be written into the field. For time ranges, getOrNull must return null for an index past the end, so a values list with one entry still fills the start time and leaves the end time alone. emptyList is immutable, but the fallback list is only iterated, so that is fine. A digit string too long for an int still throws NumberFormatException, the same as now.

Beyond the calls themselves, I need to add the imports for Pair, CollectionsKt and StringsKt. I also need to rewrite the comment that tells readers the loop falls back to c9.n.a, so it names emptyList instead. The old helpers should only be removed once no other screen still uses them.

A test should fix the prefill behaviour. Priority "4" should select index 3, while "0" or "12" should select nothing. Status "2" should select index 0, "3" should select index 1, and any other code nothing. A blank priority or status should neither crash nor select anything. A one-element time list should set only the start text, colour and tag, and blank identify or parentIdentify values should leave the edits untouched. Missing arguments should simply produce no prefill. The comparators should return labels "1" to "9" and the two status texts, and they should match items by value alone.